The task map in CacheExpireChecker is a reassignable field. registerTask lazily recreates it with a null check that can never fire usefully, and under concurrent registration it could even swap out a live map. The map should be one fixed instance for the singleton's lifetime, with the dead initialization gone.

mTasks is initialized inline with a ConcurrentHashMap, yet registerTask still checks for null and assigns a fresh map. Because the field is initialized at declaration, that branch only matters if something nulls the field. Since the field is neither final nor volatile, the check-then-assign is also an unsynchronized write. If it ever ran alongside another registration, one thread's put could land in a map that is then thrown away. The clean fix is to make the field final, which guarantees it is set once and safely published. The null check then becomes unreachable, so I drop it.

I still need to look elsewhere in the class for any assignment to mTasks, for example a clear or reset that sets it to null. Such code would stop compiling and would need to call clear() instead. A test should register several tasks, including concurrently, and confirm every key of the form apiNs:apiName is retained.